Photos attached to a travel post get the wrong location. The minutes part of each EXIF GPS coordinate is cut down to a whole number, so a position can be off by up to a full minute. When a photo's coordinate cannot be parsed, it is tagged at 0,0 instead of having no location. When several photos are processed in one batch, a photo with no GPS data can take the date or coordinates of the photo before it. Each photo should carry its own accurate location, or none.

parseGpsCoordinate splits the EXIF rational string into degrees, minutes and seconds. Degrees are kept as an integer. Minutes are also cast to int, which throws away fractional minutes. Many cameras write seconds as 0/1 and put the precision in a fractional minutes value, so that precision is lost. Minutes need to stay a float like seconds, and the comment above the method should say that only degrees are truncated. On any RuntimeException the method returns 0.0f. That value is a real coordinate, so the caller cannot tell a parse failure from a true zero and writes "0.0,..." into setLanLat.

I'll return Float.NaN on failure instead. An exception or a nullable Float would also work, but NaN keeps the float return type and the call sites in the loop unchanged. At the setLanLat check I'll add !Float.isNaN tests for both latitude and longitude next to the existing null checks. That way a photo with unparseable GPS data simply gets no location. I should confirm there are no other callers of parseGpsCoordinate.

The second bug is in the loop over BitmapLoader.selectedImages. photoFile, photoDate, gpsLatitude and gpsLongitude are fields that keep their values across iterations. If the next photo's ExifInterface read returns nothing, or throws the IOException that is caught, the null check still passes with the previous photo's values. I'll reset all four to null at the top of each iteration. Tests should cover three cases: a "40/1,30/2,0/1" string gives 40.25, a malformed string gives NaN, and a batch where a GPS-tagged photo is followed by one without GPS leaves the second photo with no location.